The HTTP client that loads offline web data accepts any host name, so a connection succeeds even when the server's certificate was issued for a different host. Connections should only succeed when the certificate matches the host being contacted.

In OfflineWebDataViewModel, the OkHttpClient.Builder is given an anonymous HostnameVerifier whose verify always returns true. A comment justifies this: trust supposedly comes from the socket factory built from the given public key and certificate signatures, which is probably applied to the builder further on. That factory decides which certificates are trusted. It does not tie a certificate to the host name requested, so any trusted certificate is accepted for any host. I am dropping the override rather than writing my own verifier. OkHttp's default verifier already matches the host against the certificate's names, and a hand-written one would only repeat that. The comment goes with the override, and the HostnameVerifier and SSLSession imports become unused. TokenStore has the same always-true lambda next to its sslSocketFactory call, so it should change the same way.

The edge case is deployments reached by IP address, or by a name the certificate does not list. Those connections will now fail. I still need to check what name users normally configure and how such a failure reaches the user. A test should show that a server whose certificate name does not match is rejected, and that one whose name matches still connects.